The code that fetches and parses cards is hard to follow, because its local variables carry names that don't match what they hold. The "cnvid" value is stored as `name`. The "fontcolor" value is stored as `font`, and "bgcolor" as `paper`. The parsed response body is called `response2`. Some values are also copied into temporaries that serve no purpose before being used or returned. Anyone reading or changing the card parsing has to work out what each variable really means. Clean up the naming and remove the throwaway locals without changing any behavior.

In `CardLoader`, the parsing code reads values from a `ParamMap` and puts them in locals whose names are misleading. In the card builder, "msg" goes into `chatLine` and "customized" into `params`. The format-check block parses "fontcolor", "fontsize", "fontname", "bgcolor" and "texturesize" into `font`, `text`, `typeface`, `paper` and `size`. In the sender-info branch, the "cnvid" string lives in `name` even though it is a conversation id. It is then passed to `appInfo.setAppName`, which makes it look as if an app name was read. The HTTP path calls its parsed body `response2`, right next to the real `response`. Elsewhere, `info.getMessage()` and `textureId` are copied into `text` and `texture` just to be handed back to `info.setMessage`. The byte-reading helper also stores `output.toByteArray()` in `result` before returning it.

I will rename each local to match the key it comes from: `conversationId`, `message`, `customized`, `fontColor`, `fontSize`, `fontName`, `bgColor`, `textureSize` and `body`. I will inline the pointless temporaries. I won't touch the format-check block beyond the renames. The comment says those values are parsed only so that a malformed number rejects the card, so the calls must stay even though nothing reads the results. Deleting them would silently change what gets rejected. `setAppName(conversationId)` looks odd, but that mapping is existing behavior, and this cleanup isn't the place to change it.

The evaluation order is unchanged. `info.setMessage(info.getMessage(), textureId)` still reads the message before the setter runs, just as the two-step version did. Inlining the byte-array return is trivially equivalent. Each renamed identifier is local to its method, so nothing outside the file is affected. I still need to check that no new name shadows a field or collides with another local in the same scope. In particular, `message` in the builder method and `body` in the HTTP callback must not clash with anything already declared there.

No new behavior means nothing new to test. Existing tests of card parsing should keep passing. Those tests should cover a well-formed card, which gets its message, texture id and customized flag set. They should cover a card with a non-numeric "fontsize" or "bgcolor", which is still rejected. They should also cover the sender-info branch, which is skipped when "cnvid" is absent or "-1".